Gravity values are hardcoded as bare numbers in several object classes. The Turtle's death fall uses a literal 15, and other objects repeat 15 or 25 the same way. This makes tuning risky and lets values drift apart. Objects that share a gravity should read it from one shared definition, and their feel should stay exactly as it is.

In Turtle.updateDeathAnimation the turtle's vertical velocity drops by delta * 60 * 15 each frame, which is the 900 units/s² the comment describes. It then moves by velocityY * delta and goes inactive once it falls below y = -200. The 15 is a magic number. TileScatter uses the same 15, and RandomBox uses 25 for its bounce. I want every object-level fall to use one named value, so I'm replacing the literal with Physics.OBJ_GRAVITY and adding the import.

Behaviour holds only if OBJ_GRAVITY equals 15. That keeps the comment's 900 units/s² correct. I'm keeping the existing delta * 60 scaling rather than restating the value in units/s², so the change doesn't touch any call's arithmetic. A test should pin down that the death fall still decelerates at 900 units/s² and that active turns false once the y position passes below -200. The other classes switch over alongside this one.